When a shopper already has products from one merchant in the basket and then scans a product code from a different merchant, the basket should not be silently replaced or mixed. The app should warn that the product belongs to another merchant. Only if the shopper chooses to continue should the old basket be emptied and replaced by the new merchant's product. The existing scan test covers only a single scan. This cross-merchant case needs a test that pins down the warning text and what the basket contains after the shopper continues, so the behaviour cannot regress unnoticed.

The one scanner test today does all its setup inline. It grants the camera permission and registers a fake back camera with ShadowCamera. It switches the activity to the scan fragment through MyOrderMenuFactory.ACTION_SCAN and fires surfaceCreated on every callback of the fake surface holder. It then waits, by reading the fragment's "camera" field through ReflectionHelpers, until the camera is previewing. After that it builds a QR luminance frame at the preview size and keeps invoking the preview callback until merchantCounter reads "1". Only then does it check the product title and the order's merchant and total. That works for a single scan, but a second scan with the same camera would mean copying most of the method.

So I'm pulling the setup into a helper that opens the scanner and returns the Camera. The scanning loop becomes a second helper that takes the code and the expected product name. This is better than duplicating the block in a new test, because both scans must reuse the same camera and fragment, and the first test shrinks to its real assertions. The permission grant and the camera info registration move into the opener, so any future scanner test gets them for free.

The scan helper needs two stop conditions. With a product name, it waits until merchantProductTitle shows that name and merchantCounter shows "1". That is slightly stricter than the old loop, which waited only on the counter and asserted the title afterwards. With no product, it waits until ShadowDialog.getLatestDialog() returns a different object than it did before the scan. I compare by identity against the dialog captured before the loop. That is fine when no dialog existed yet, since null against a new dialog still differs. Because the loop stops at the first new dialog, no further frames are fed, so later frames should not stack duplicate warnings. Whether the scanner itself throttles repeated decodes still needs a look.

The new test scans merchant 201's cake and then a code for merchant 101. It casts the latest dialog to AlertDialog and checks that its message equals the string resource warningdifferentmerchant. It clicks the positive button and waits until the current order's merchant id is "101". Then it asserts that the order holds exactly one item named "Verse jus d'orange" with a total of 3.75. Those two assertions show that the cake was dropped rather than merged into the new basket.

Elsewhere, the app probably needs the warning dialog in the scan flow, the warningdifferentmerchant resource, and the basket-reset logic when the shopper continues. The fake server must also know merchant 101 and the product behind code 8712345000016 at that price. I still need to check each of these rather than assume they exist.

The test covers the continue path only. It does not assert that the basket still belongs to merchant 201 while the dialog is open, and it does not exercise the negative button. Those would be worthwhile follow-ups to fully pin down "only when the user continues". I'll keep this first version focused on the warning message and the replaced basket.